The gift message attachment no longer fits the rest of the chat code. The `isCurrentUser` helper now lives under the `account` package. The base attachment's summary contract also appears to have changed. The attachment should build again against both, and still show the same bracketed gift label as its summary.

`GiftMsgAttachment` still imports `isCurrentUser` from `app.account`. The marquee start task file is also switching to `account.isCurrentUser`, so the old path is probably gone and this import has to follow. The class also overrides `summary` as a read-only property whose getter builds "[" + `AppResources.getString5(R.string.qrq)` + "]". `BaseAttachment` may now declare the summary as a function, which I still need to confirm. If it does, a property override no longer matches anything.

I am overriding `getSummary()` as a function with the same expression body, rather than changing the base class back to a property. The other attachments probably already follow the base class, so only this class moves. The text stays exactly the same, including the brackets and the string resource, and it is still computed on each call. `hintMsg` and the nickname getters do not change. A test should check that `getSummary()` returns the bracketed `qrq` string, and that the import resolves so the class compiles.